When a config value is stored through `a(zftconfig, key, value)`, the updated JSON is saved but the system property named after the config is wiped. Code later in the same process that reads that property sees nothing. The property should hold the new config JSON right away.

Right now `a` puts the encrypted value into the config JSON object and serializes it into `conftent`. Then, inside a try that swallows any Throwable, it calls `System.clearProperty(zftconfig)`. After that it deletes the cached file on external storage if `StorageState.isAvailable()`. So the latest config lives only in whatever persistent store the method writes to, and the in-memory property is empty until something repopulates it. Readers that check the property first probably fall back to an older source or to nothing. The fix is to set the property to `conftent` instead of clearing it, which keeps the process view current.

I keep the surrounding try/catch. A setProperty failure, such as a security restriction, must still be ignored so that the cache-file deletion runs. I also update the method's Javadoc and the inline comment to say the property is set, not cleared. A test should call `a` and then assert that `System.getProperty(zftconfig)` equals the serialized JSON containing the encrypted value for `key`. It should also check that the cache file is still removed when storage is available.